In SmileyLayout's grid setup, the vertical spacing value read from the smiley_vertical_spacing dimension is held in a one-letter local named `k`, so readers can't tell what it means. Give it a descriptive name without changing how the smiley grid looks or behaves.

When SmileyLayout builds each GridView, it reads R.dimen.smiley_vertical_spacing with getDimensionPixelOffset into a local called `k`. That one value does two jobs. It is the grid's vertical spacing, and it is the top and bottom padding, while left and right padding stay at 5. With a bare `k`, a reader has to trace back to the resource lookup to learn that the padding is tied to the row gap. I'm renaming it `spacing`, which says what it holds and makes the shared use obvious. I'm deliberately not splitting it into separate spacing and padding variables or changing the hard-coded 5s. That would be a layout decision, not a readability fix, and this should be a pure rename.

The variable is local to this block, so nothing outside the file depends on it. I only need to update its four occurrences: the declaration, setVerticalSpacing, and the two setPadding arguments. No test should change, because behavior is the same. At most I'd check that the grid still renders with the same vertical spacing and padding.